The API-level checks in the notification code of JDPushClient compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. The reader has to know which Android release each number means. These checks should name the release instead, so the intent is obvious and easy to review.

When JDPushClient builds a notification, it uses Notification.Builder once SDK_INT is at least 11. It then calls build() from 16 and getNotification() from 11 up to 15. Anything older falls through with the notification still null. The logic is fine. The numbers are just opaque. The same thing shows up in the device-compat helpers (17, 18, 16, 23), in the Wi-Fi MAC lookup (23), and in NotifyUtils, which passes a raw flag value to setFlags. I am changing those together so the codebase reads the same everywhere.

I am swapping each literal for its Build.VERSION_CODES name: HONEYCOMB for 11 and JELLY_BEAN for 16. These constants are compile-time ints with the same values, so the comparisons and branch boundaries do not change, including the inner else-if that repeats the outer HONEYCOMB check. That leftover check stays as it is for now. No behavioural test is needed. Compiling confirms the constants exist, and a test per branch would only show the boundaries are unchanged.